The "continue watching" and "recommended" rows on the home feed keep stale visibility when they are bound again for a different user. A row first shown to a guest stays hidden after the user signs in, even when the user's list has loaded. A row that lost its sign-in prompt while bound for a signed-in user with no data does not offer the prompt again after sign-out. Each rebind should show what fits the current user: the list when it has data, and the full sign-in prompt when nobody is signed in.

Both ContinueWatchingViewHolder and RecommendedViewHolder decide their look inside populateCard from the userId they receive. When userId is empty, they show recommendedLayout and signUpLayout and hide recyclerView. When data arrives, they hide signUpLayout, set a horizontal LinearLayoutManager and attach an adapter. Neither branch resets every view the other branch touches. The data branch never makes recyclerView visible again, so a holder first bound as a guest keeps an invisible list once it is rebound for a signed-in user. The guest branch never restores tvDontHaveAccount or loginBtnCardView. Some path for a signed-in user whose rows end up without data probably hides those two, so after sign-out the prompt comes back incomplete.

Rebinding is a normal event. The home feed binds these holders again after sign-in or sign-out, so each branch has to set the state it depends on and not assume a freshly inflated view. I am adding explicit visibility settings to both holders. In the guest branch, tvDontHaveAccount and loginBtnCardView become visible next to signUpLayout. In the data branch, recyclerView becomes visible as soon as signUpLayout is hidden. I could instead reset every view at the top of populateCard, or recreate the holders on a login change. The first spreads defaults far from the branches that care about them. The second means changing how the feed adapter handles the holders. Setting the views inside each branch is the smallest change that fixes both holders the same way.

The test in PersonalRowsTest has to drive a single pair of holders through each transition. First I store a watched marker for user 1001 so that user's continue-watching list has content. Then I launch home, take the two feed rows, and bind them for "1001" through a helper that calls populateCard the way the feed does, using the set-up model, a UtilityClass, and the blocks styled "continue_watching" and "behavioral_recommendations". Once both rows are listed, recycler_view must be visible in each. Next I close the server and bind for "1002". I wait until loginBtnCardView has gone in both rows, which puts them in the state where the prompt was hidden. Finally I bind with an empty userId. The test must pin down that loginBtnCardView and tvDontHaveAccount are both visible again in both rows.

The binding for a signed-in user is asynchronous, so the test waits on conditions and does not assert straight after binding for one. The wait for the "1002" state also matters: without it, the signed-out rebind could run before that state has been reached, and the test would pass without covering the bug.